Several static fields and methods on MainCanvas have names that do not match what they do. This makes the engine code hard to read and easy to misuse. "stage" actually holds the background music player. "switchStage" and "releaseStage" start and stop music. "backActors" and "actorCount" hold the emotion-bubble animations and the selected bubble. "progressBar" is the loading animation. Other fields, for key state, the sound option and letterbox height, are similarly misnamed. Please rename these so each name says what the thing is. Game behaviour must stay exactly as it is. Every caller across the engine, session and screen code should read clearly.

Today GameEngine reaches into MainCanvas through names that mislead. On a screen change it calls MainCanvas.releaseStage() and then MainCanvas.switchStage(n). Those calls actually stop and release a MidiPlayer and start the screen's tune. The constructor allocates canvas.backActors with 280 Animation slots for emotion bubbles. NPCs use the index tab and the hero uses tab + 275, which a comment already has to explain. The loading loop pokes MainCanvas.progressBar.play(-1), and that field is really the loading animation. Anyone reading the engine has to translate every one of these names back into what it means.

The fix is a pure rename, done consistently on both sides. On MainCanvas, stage becomes music, and releaseStage and createStage become releaseMusic and createMapMusic. The screen-switching entry point becomes playScreenMusic. backActors and actorCount become bubbleAnims and bubbleIndex, and progressBar and messageLines become loadingAnim and promptLines. stageReady turns out to be the sound on/off option, so it becomes soundSetting. frameCounter is written by Session.setLetterbox as (240 - i) / 2, so it becomes letterboxHeight. isHeldLastFrame is set in keyPressed and cleared each frame, so it becomes pressedKeys. I considered wrapping the old names in accessors. That would leave two vocabularies in place, and the fields are public statics touched directly everywhere, so a straight rename is cleaner.

In this file the callers are the constructor's bubble setup and the screen cases 2 and 3. They also include the battle-exit path that releases music and plays screen 21, the blink loop that plays screenId's music, and both loading branches that advance the loading animation. No argument, index or condition changes. The 280-slot array, the 380 + i animation ids and the i + 275 aliasing stay as they are. Beyond this file, Session, GameScreen and MainCanvas itself have to follow. Other callers of these names probably exist too, and the compiler will flag any I miss.

No behaviour should change, so the checks are about equivalence. The build must compile with no stale references. Music should start and stop on screen and map changes as before, and the sound option screen should still toggle. Emotion bubbles should play for NPCs and the hero, and the loading animation should still advance and get cleared.